The signature box clips its white background to rounded corners through an unclear helper, `l4.b_2.l`, so its purpose can't be seen at the call site. The code should name the clip operation plainly, matching the rest of the UI code, while the box looks and behaves exactly as before.

In SignatureSection, the box under the signature hint is built from `ColumnScope.b(SizeKt.a)`. That base goes through `l4.b_2.l` with a `RoundedCornerShapeKt.a(cornerRadius)` shape, where `cornerRadius` is 12. The result then gets a white background from `androidx.compose.foundation.a_2.a(..., Color.White, o0.K_2.a)`, and a 1-width outline border follows. From the arguments, `l4.b_2.l` is probably a shape clip: a modifier plus a shape, sitting before a background that should respect the rounded corners. The same helper appears in other UI files for the same purpose, and they are moving to the named call as well. Shape clipping in Compose is `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`, so I plan to import `ClipKt` and call it here.

I'm keeping the argument order and the shape the same, and only the name changes. If `l4.b_2.l` turns out to do more than clip, behavior would shift, so I still need to check its body. The thing to pin down is rendering: the box should keep its 12-radius rounded corners, white fill and outline, with no background showing past the corners.